Adding a game from the home screen's "+" with "a folder" goes wrong for plain dumps. A picked dump folder only gets a card; the user is never offered a prepare for it. When the dump is a second build of a game already in the list and the user answers "Replace", the old entry stays and the two sit side by side. A picked dump should be offered for prepare, and Prepare should start a job whose card shows the game. "Replace" should remove the entry it replaces. Tests should cover both, because the current test expects the old card-only behaviour.

Right now the home test has one case. It pauses the choreographer and binds the pack service in process. It writes a dump under the app's files directory and opens MainActivity. It clicks "+", picks "a folder", and feeds a document-tree result back. Then it loops with sleeps and looper idles, for up to ten seconds, until a view with the game's name appears. Last, it checks that the first saved Game's gameDir is the dump path. That locks in the behaviour I want to change: a dump becomes a listed Game with a card, and nothing is prepared.

The cause is in the callback MainActivity hands to askReplace. That callback passes the chosen replace folders to add() only when the pick has a pack. When the pick is a dump, it calls cardFor and refresh and drops the replace folders. So a dump answered with "Replace" never removes anything, and it never reaches a prepare. The callback should first remove the chosen entries. Then it should add with the pack, prepare the dump, or ask for a pack folder. I'll route the callback through one handler that does those steps in that order. Bolting a removal onto the dump branch alone would leave the pack and dump paths drifting apart again.

The first test becomes "a picked dump folder is offered for prepare". The folder picking, from "+" through the tree-picker result, is shared by both tests, so I'm pulling it into a helper. I'm also adding a small helper that returns the latest AlertDialog only when its title matches. The test can then poll for the prepare dialog with AdbIntentTest.await instead of keeping the hand-written sleep loop. A prepare needs free space where it writes. So I'm putting the dump under AppStorage.root(app) and registering ShadowStatFs stats for that folder, so the space check passes. Whether the check reads that exact path still needs a look. After clicking the positive button, the test waits for a view with the game's name. It then checks through Ondevice.cardJob that the job for that game has the picked dump as its dump. The Game it builds uses AppStorage.pack(app, id) as the pack path.

The second test pins the replace fix. It saves a Game for the first profile's title, with an "old" dump folder. It opens home and writes a fresh dump. It changes one byte, at offset 0x40 of base/exefs/main, so the new dump reads as another build of the same game. I expect that to make the picker treat it as a second dump of a listed game rather than the same one, and ask to replace. The test answers the dialog titled with the replace string, idles the main looper for 100 ms, and asserts that no saved Game still has the old gameDir.

Some edge cases. After "Replace", the dump probably goes on to the prepare offer. The replace test shouldn't depend on that dialog, only on the removal. The removal has to happen before the new entry is added, or a lookup by title could hit the stale entry. A pick with neither pack nor dump should still just refresh.

Both tests pause the choreographer so the drifting background doesn't spin frames. Both bind the service in process, like the old test. I'm also importing assertNotEquals, Files and ShadowStatFs for the new tests.